When the navigation bar mode is set, the view state is read back on a background pool thread. The mode changes themselves are applied on the UI thread. The read-back should run on the UI thread as well, so it sees the view after the mode change and does not touch views off the main thread.

Right now "setNavigationBarMode" hands its work to cordova.threadPool. The mode changes are then posted to the UI thread, but getViewStateInBackground calls pViewPlugin.getViewState2 directly on the pool thread. That causes two problems. First, the view state is read from views or the window off the main thread, which Android does not guarantee is consistent. Second, the read can run before the posted mode change has been applied, so the callback may report the old state.

I'll wrap the call in pViewPlugin.webView.view.post. That queues it on the UI thread's looper, so it probably runs after the mode-change work already posted there. I'm choosing this over blocking the pool thread and waiting. I still need to check how the mode change is posted, and whether other callers of getViewStateInBackground assumed it was synchronous. The comment in execute should also change to match. A test should check that the reported state reflects the newly applied mode and that getViewState2 runs on the main looper.